The gradient sticker handler in the editor no longer builds against the current edit screen. It still uses the old editor's names: the old package for the pro-status check, the fill's colour index, the old sticker-colour getter and the old canvas binding. It also uses the deprecated sumBy. The aim is for the handler to compile against the editor as it is now and to behave exactly as before. Picking a gradient fill should recolour the first sticker, refresh the sticker view and then re-run the pro check.

Today the handler reads `backgroundFill.colorIndex` and looks it up in `activity.getStickerColors()`. It returns Unit unchanged if the index is out of range, if there is no sticker, or if the drawable is not a BitmapDrawable. It then averages the gradient's red, green and blue with `sumBy`, sets the new drawable, calls `binding.editorCanvas.invalidate()` and finally `activity.checkHasPro()` as an extension imported from `editor`. None of those names match the current EditActivity. There the fill exposes `position`, the colour list comes from `stickerColors()`, the canvas binding is `stickerView`, and `checkHasPro` lives in `edit` and takes the activity as a plain argument. The sibling toast handler is being moved to the same names, and other callers probably need the same update.

I am renaming in place rather than adding shims on EditActivity that map the old names. Those shims would keep two vocabularies alive for one screen. The logic stays as it is: the three early returns, the sample-colour averaging and the order of the final steps. The pro check must still run after the new drawable is set, so it sees the applied colour. `sumOf` with an Int selector gives Int, like `sumBy`, so the integer division by `gradientInts.size` is unchanged.

A test should check three things. A position past the end of `stickerColors()`, or a screen with no sticker, must leave everything untouched. A gradient whose ends are pure red and pure blue must still sample to rgb(127, 0, 127), the value the comment in the handler gives. After a successful apply, `stickerView` must be invalidated and the pro check must run exactly once, after the drawable change.